StepSelector and its sibling flow classes implement a local SuspendAction interface with an execute method instead of kotlinx.coroutines' Flow. This keeps them from being passed anywhere a real Flow is expected. They should be ordinary Flow implementations, collectable like any other.

StepSelector holds an array of SuspendAction steps and a byte index. Its execute(FlowCollector, Continuation) switches on the index to pick one of eight combine variants, and the class comment says values above 6 or negative take the default branch. SuspendAction has the same shape as Flow.collect, but it is a separate type. Everything built on it (FilteredFlow, IndexedFlowCollector, WeatherRequestFlow2, NoOpCallback3, the flows array taken by ObjectUtils.launchWidgetSession) therefore lives apart from the coroutines library.

I'll have StepSelector implement kotlinx.coroutines.flow.Flow and rename execute to collect. The steps field and the constructor parameter become Flow[]. I won't add an adapter that wraps SuspendAction in a Flow, since the signatures already match and a wrapper would only add a layer. The switch body and its default branch for out-of-range indices stay as they are. The related classes switch over the same way. Any remaining callers of execute or users of SuspendAction still need a check. A test should collect StepSelector with each index, including 7 and a negative one, and confirm that COROUTINE_SUSPENDED still passes through.